The budget request detail screen loses work when Android recreates it. If the activity is destroyed while the camera app is open, the photo that comes back is not attached, or the screen crashes. Text typed into fields is lost on rotation or when the screen comes back to the foreground. For Teams companies, the contact section appears but its name and contact data fields stay empty. Edits, new photos and the contact information should all survive recreation and be shown correctly.

When the camera is launched, the target file's location lives only in the `photoFileUri` field. If the process or activity is recreated while the camera app is in front, `onCreate` rebuilds state from the bundle, which holds only `PARAM_ID` and `PARAM_IS_NEW`. The URI comes back null and the result can't be matched to a file. I'll store the URI in `onSaveInstanceState` under its own key and read it back in the `savedInstanceState` branch. `putParcelable` and `getParcelable` accept null, so nothing breaks when no photo is pending. The photo result handler also calls `solicitud.getFotos().add(foto)`. After a reload by id, the photo list is probably not populated, so I'll fetch it with `DataContext.getFotos().getByIdSolicitud` when it is null instead of hitting a null pointer.

On unsaved edits: `onSaveInstanceState` already persists `solicitud` so `onCreate` can reload it from the database by id. It saves the model as it is, though, without first copying the current view values into it, so typed text never reaches the database. `onResume` calls `loadModel`, which overwrites the views from a stale model. Calling `updateModel` before both the update and the reload fixes both paths. I still need to check that `updateModel` is harmless on the first resume, before the views have been filled, so it doesn't blank the fields.

For Teams, `loadModel` only makes `frame_infoContacto` visible. It should also fill `nom_contacto` and `dato_contacto` from `getNombreContacto` and `getDatoContacto`.

Tests should cover three cases. First, rotate or kill the activity during capture and confirm the photo is attached afterwards. Second, confirm typed fields survive rotation and resume. Third, confirm the Teams contact fields show the stored values.